The order-detail parser names its locals in a way that says nothing about what they hold. The per-good JSON object is called jsonObject1, and the bottom summary row is called itemB. The sibling order-list and order-search parsers use the same vague names, so anyone reading this code has to work out what each variable is before they can follow the parsing. I want these locals given names that state their role: one for the good's JSON and one for the bottom row. They should match across the parsers, and nothing the parser produces should change.

GetOrderView builds its list of rows in three steps. If the goods array is not null, it loops over it and turns each element into an OrderGoodItem. It reads goods_id, attr, number, price (through Float.valueOf on the string), title, the prefixed thumb_img and rebate_percentage. After the loop it creates one OrderDetailsAdapter.OrderBottomItem from the response's message, price, freight, shop_order_number and create_time, and appends it. The logic is fine, but the names jsonObject1 and itemB make the reader trace where each variable came from. The same naming shows up in GetOrderList and GetOrderSearchNum, where jsonObject1 and itemB play the same roles.

The work is a pure rename. jsonObject1 becomes goodJson, and itemB becomes bottomItem. I want both names to be identical in every parser, so the files read alike and a future shared helper would be easy to spot. I am choosing not to pull the good-parsing into a common method here. The parsers differ in small ways: this one reads rebate_percentage and does not set isSelect or sum a count. Merging them would risk changing behaviour under the label of a rename. The bottom-row price still comes from the response rather than being summed over the goods, and I am leaving that alone.

Nothing observable should move. The null check on the goods array, the JSON keys and the order of list entries all stay as they are. A null element from optJSONObject would still fail as before, and that behaviour is not mine to change now. I need to catch every use, including the final info.list.add, or the code will not compile. A test should feed a response with two goods and check that the list gets one good row per element, in order, followed by a bottom row with the same fields as before. It should also check that a missing goods array gives no good rows.